In the image viewer, if I delete a photo and then press copy, the copy does not reliably send the photo now on screen. It should always copy the image that took the deleted one's place. Otherwise the box gets the wrong file or nothing. I also want a test that covers delete followed by copy in the viewer.

The viewer, ImageSwitcherActivity, has delete (tv_delete, behind a confirm dialog) and copy (tv_copy). After a confirmed delete it shows another image. My guess is that copy still works from state captured before the delete, such as a stale index or path. It then points at the deleted file, or at a list entry that has shifted. I still need to read how delete updates the list and the current position, and how copy picks its file. Then I can make copy read whatever is showing at the moment of the click, rather than patching a saved value in two places.

The test goes at the end of the existing copy test in CopyToBoxTest, after p1 and p2 have already been copied. First I delete both files from the box's photo folder, so that an old copy cannot make the check pass. Then I open the viewer from the first thumbnail in rv_phone_images and press delete. I confirm through the positive button of the latest alert dialog and idle for 200 ms. Then I press copy and wait for the copy_finished toast. Which photo the first thumbnail shows depends on list order, so the test does not assume it. It asserts that whichever of p1 and p2 still exists on the phone is on the box under the photo folder.